The mediation start test checks that a revenue report is serialized with the right type, zone and currency. It never checks that the pending report actually reaches the ad server. A break in delivery (request parameters, device time fields, application id) could slip through with every test still passing. The test should prove that the queued report is posted and that the server receives it intact.

Right now the test builds the report, serializes the pending reports and asserts on the JSON text: type REVENUE, zoneId zone-1, currencyCode USD. Nothing sends that chunk. The real poster task can't run in this test because it needs the mediator component, and that isn't built at this point. So I'll make the poster's call by hand. I take the device time info from the report manager's deviceTimeProvider, then call sendReports on its networkApi service with the current time, deviceTime, bootTime, timeZone, limitAdTracking, debugMode, the mediation application id from TapsellInternals, and the pending reports. I'll add a comment saying why the call is made directly.

The test should pin down three things. The call executes successfully. The fake ad server records exactly one report. That report's id is "report-1", so the same chunk arrived rather than some other payload. I'll print the server's report list in the failure message so a mismatch is easy to read. This needs an import for DeviceTimeInfo. The report manager's fields must be reachable from the test, which is worth confirming. I'll also check that the adServer fake exposes reports() parsed as JSON objects.